The hidden gesture on the settings screen's header image (seven quick taps) opens a generic page through the navigation helper. It should open the ad diagnostics view instead, in both the V1 and V2 user settings fragments, so testers can inspect ad state from a consistent entry point.

Right now `ivHeader` in `UserSettingFragmentV2` has a `ClickUtils.OnMultiClickListener(7, 800L)`. On the seventh click within that window it calls `ActivityLauncher.launchPage(getActivity())`, which opens a page through the base navigation layer. `UserSettingV1Fragment` wires the same listener to the same call. The gesture is meant to lead to ad diagnostics, so the target is what needs to change, not the trigger. I'll point both fragments at `AdLauncher.showDiagnostics(getActivity())` from `app.ad.bridge`. That swap also replaces the `ActivityLauncher` import.

I'm keeping the 7-tap, 800 ms threshold and the listener structure as they are, so only the destination changes. `getActivity()` can be null if the fragment is detached, so `showDiagnostics` probably needs to tolerate a null activity the way the old call presumably did. That still needs a look. I should also check whether anything else still uses `ActivityLauncher.launchPage` before assuming it's unused. A test should confirm that seven taps open the diagnostics screen in both fragments and that fewer taps do nothing.